The physical-drive array on MR_ARRAY is exposed under the awkward name getpd_MR_ARRAY1, with a matching setter and field. Callers and tests have to spell out this unclear name. It should be a plain, readable accessor for the array's physical drive entries, with behaviour unchanged.

MR_ARRAY holds a fixed array of 32 pd_MR_ARRAY entries in a field named pd_MR_ARRAY1. It is filled in the packet constructor, assigned in the value constructor, and written back in getByteArray at 8 bytes per entry. It is reached through getpd_MR_ARRAY1 and setpd_MR_ARRAY1. Where the "1" suffix comes from is unclear, and it makes every call site noisy. I'm renaming the field to pd and the accessors to getpd and setpd. Parsing, sizes and offsets stay exactly as they are.

Because this is a rename of a public method, every caller has to move with it. The tests in ConfigurationTest, UtilsTest and NytroServiceImplTest call getpd_MR_ARRAY1 and need updating. Production code that reads drive device IDs from the array probably does too, so I'll search for all uses. The existing assertions on deviceId, seqNum and drive index should keep the same expected values. That shows the rename does not change what is parsed.